The UI initializer is hard to read and review. Its parameters are called `str`, `str2` and similar, so nothing says which value is the account identifier and which is the type. Several container lookups carry casts that add noise. Anonymous classes carry trailing comments that name internal class paths and help no one. I want this file to read clearly, like the neighbouring message-module code being tidied at the same time. Behaviour, method signatures and the hot-fix dispatch strings must stay exactly as they are.

Today `UIInitializer` passes a single `String str` through `initialize`, `initPreloadProcessor`, `ChatModule.initModule`, and the preload calls on `ChatModule` and `OfficialModule`. The `InitUIService` overrides (`initExpression`, `initDynamicCard`, `initVideoChat`, `initShortVideo`, `initLikeCommentDanmakuService`) and the `DelayInitContainer.InitMethodCallback` method `doInitMethod` (after its `Class<T> cls`) all take `(String str, String str2)`. Within this class the first value is clearly the identifier: `initVideoChat` hands it alone to `VideoChatModule.initVideoChat`. The second is a type, and `initialize` passes the fixed string "im_bc" in that position. The anonymous `IChatNotifyProvider` uses `str3` through `str6`, which hides what it forwards to `MsgNotifyManager.sendNotify`.

The problem is only readability. A reader has to trace call sites to learn what each string means, and in `doInitMethod` that is easy to get wrong. Renaming to `identifier` and `type` everywhere makes the pair self-describing and matches how `DelayInitContainer.register` and `getWithoutInit` are keyed by class, identifier and type. For `sendNotify` I'll use `title`, `content`, `url` and `tag`. That is my reading of the arguments. Probably the parameter names on `IChatNotifyProvider` and `MsgNotifyManager` should be checked so my names match theirs.

The casts on `GlobalContainer.getInstance().get(InitUIService.class)` and `DelayInitContainer.getInstance().get(ITemplateSyncService.class)` look redundant. The sibling files being cleaned up drop the same kind of cast on both containers' `get` calls. That suggests these methods are generic and return `T` from the `Class<T>` argument, but I should still confirm the signatures. If either returned `Object`, removing the cast would not compile. I could leave the casts in for safety, but that keeps the noise this task is about, and the compiler will tell me right away if I'm wrong. The `// from class: ...UIInitializer.1` style comments on the anonymous `IZyConfiguration`, `BaseRunnable` and `IChatNotifyProvider` classes carry no meaning for a reader, so they go. The `@Override // ...` interface notes can stay, since they at least say which interface is being implemented.

What must not move: the `ipc$dispatch` descriptor strings such as "initialize.(Ljava/lang/String;)V" stay byte-for-byte the same. Parameter names are not part of a method descriptor, so renaming cannot break patch matching. The `Object[]` still holds the same values in the same order, with `this` first for the instance methods. Public and overriding signatures keep their types, so `InitUIService` implementers and callers are unaffected. Control flow stays the same: the early return in `initLikeCommentDanmakuService` when a service already exists, the separate try blocks in `initPreloadProcessor`, and the `isInitBc` gate before `initVideoChat(identifier, "im_bc")`. I also need to watch the anonymous classes: inside `sendNotify` the new names must not shadow anything used there, and `identifier` is only captured by the outer methods, not by the inner classes.

Other files change alongside this one in the same spirit, with cast removals in `InteractiveDetailDomain`, `MessageMergeProfileHelper` and `ImbaNotification` and renames in `WXInteractChatModule`, `SystemCamera` and `MergeData`. Nothing in this class depends on them, so I can keep the edit contained here.

Since the intent is zero behaviour change, a test should pin the routing. Calling `doInitMethod` with each of `IExpressionService`, `IWXActionService`, `IVideoService` and `ILikeCommentDanmakuService` should reach the matching init method with the same identifier and type, and any other class should do nothing. `initLikeCommentDanmakuService` should register once per identifier and type pair and skip a second call. `initialize` should forward the same identifier to `ChatModule.initModule` and to both preload calls, and should call `initVideoChat` with "im_bc" only when `isInitBc` is true. A clean compile with the casts removed is the check on the generic `get` assumption.